Several Robolectric test classes each repeat the same setup steps. They build the main browser screen from a view intent and idle the main looper. They look up the current WebView as the first child of the web container. They build an ACTION_VIEW intent for a URL. Some also wait for a worker handler with a latch. These copies can drift apart, so fixing one still leaves the others to fix. The tests should share one place for these steps and keep their behaviour exactly as it is now.

In this test class, the private start(Intent) method builds SuperBrowserActivity with Robolectric.buildActivity(...).setup(), idles the main looper, stores the controller and returns the activity. currentWebView casts web_container's child at index 0 to a WebView, and view(url) wraps Uri.parse in an ACTION_VIEW intent. BrowserDataManagerTest and OptionMenuViewTest carry near-identical copies. One of them inlines the same WebView lookup into currentUrl. It also builds the intent by hand and drains workHandler with a CountDownLatch that waits up to 10 seconds. The duplication is the whole problem.

I'm moving these into one shared final helper class in the unnamed test package, with static methods start, view and currentWebView. currentWebView takes a plain Activity so every caller can use it. I'm also adding drain(Executor), which posts a latch countdown and asserts it fires within 10 seconds by default. A handler's post method reference fits that Executor parameter, so BrowserDataManagerTest's settle loop gets shorter. Here I keep the local start wrapper, because it sets the controller field other tests use, and have it delegate to the shared start. The local currentUrl and shown helpers stay, and currentWebView and view come in as static imports. The Uri and Robolectric imports are no longer needed here, so they go.

Edge case: ShadowLooper stays imported here. Other tests in this class probably still idle the looper directly, so I should check that before pruning imports. No new tests are needed. What matters is that the existing tests keep passing unchanged. That shows the shared start still runs setup and idles the looper in the same order as before.